The reminders list presenter imports several runtime and library classes from made-up package names: `checks`, `collections`, `disposable`, `lang` and `reactive`. Those packages do not match the Kotlin standard library or RxJava classes the code actually runs against, so the file cannot resolve them. Other presenters and the billing manager have the same problem. The imports in this presenter, and every reference that depends on them, should point at the real Kotlin and RxJava packages. Behaviour must stay the same, so the module compiles and stays consistent with the other files being corrected alongside it.

Today RemindersListPresenter imports `Intrinsics` from `checks`, `CollectionsUtils` and `EmptyLists` from `collections`, `Disposable` from `disposable`, `Unit` from `lang`, and `Single` from `reactive`. The code uses these as the Kotlin runtime helpers and the RxJava types. The empty `FilterData` placeholder is built with `EmptyLists.INSTANCE`, and the list-sizing code calls `CollectionsUtils.collectionSizeOrDefault(..., 10)`. The classes these names mean actually live at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `io.reactivex.disposables.Disposable`, `kotlin.Unit` and `io.reactivex.Single`. So the fix is to change the import lines and rename the two collection classes wherever they are used, not to add wrapper or alias classes. Aliases would keep a parallel set of fake packages alive. They would also disagree with MediaItemListPresenter, MediaPositionListPresenter and BillingManager, which move to the real packages in the same pass.

Only the class names change, not the members. `collectionSizeOrDefault` and `INSTANCE` are the same on the real classes, so the `getFilterItems` sizing and the final list built from `result` change only in the class name. The Epg in-place flagging, the `pendingUpdateIds` setup, and the `FilterItem` placeholder with `FilterType.NONE`, `"EMPTY_FILTER_DATA"` and the trailing `48` also stay as they are. Some imports in this file, such as `handlers.EmptyHandlers`, `reminders.RemindersApi` and `app.pinview.CoreUtilsKt`, are not obviously wrong. They probably belong to the app or another module, so I'll leave them and check separately that they resolve. Any other use of `Intrinsics`, `Unit`, `Single` or `Disposable` further down the file should keep compiling, since only the package changes. I should still grep the file for leftover references to the old package prefixes.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a test should confirm that a freshly constructed presenter has a non-null `currentFilter` whose data has an empty item list. It should also confirm that `getFilterItems` returns one tab item for that placeholder, so the `EmptyList` swap does not change the initial state.